The media banner targeting parameters need to line up with renamed fields on MediaBannerTargetingParams and its Place type. The fields are now departureDate, daysCount, host, and an airport code on the place. Until the factory fills those names, banner targeting does not build against the updated model. The values sent should not change.

Right now MediaBannerTargetingParamsFactory fills departDate, daysDiff and country on MediaBannerTargetingParams, and iata on the nested Place. These come from the departure segment date, the day count between segments as a string, the default locale's country, and the autocomplete code when the item's type is "airport". The model now calls those fields departureDate, daysCount, host and airport. That is probably to match the keys the ad targeting expects, though that still needs a look. The factory therefore has to pass the new names.

I only rename the named arguments. The value expressions stay as they are. daysCount stays null for one-way trips because arrivalSegment is null. host still carries the locale country code, so the name differs from the data, but the value is unchanged. The place's city and country keep cityCode and countryCode. Any other callers or tests that build these objects by name need the same renames. A test should check that the day count string, such as "7", the airport-only code and the host value come through under the new field names.